Screens across the app create their data bindings through a scattered mix of helpers with different names and packages. Some of them have unclear names like l_2 with one-letter methods. I want every place that inflates, binds or looks up a binding to use the standard data-binding entry point consistently. That makes the code readable and keeps a single dependency.

In this fragment, the layout fragment_need_deal_self_task is inflated through DefaultBindingComponent.inflate from binding.support, with a null parent and attachToParent false. The result is cached in binding, so initView and initVM run only on first inflation. That guard is what keeps the LiveData observers from being registered twice, and it stays as is. The other screens use similar wrappers: app.binding.DefaultBindingComponent, lib.binding, base.binding and binding.util BindingUtils, and l_2 with methods c and h. What those wrappers do beyond the standard calls is unclear. Since the call sites pass the same arguments the framework methods take, I will call android.databinding.DataBindingUtil directly and keep the arguments and surrounding logic unchanged, rather than add yet another shared wrapper.

The edit here is the import plus the single inflate call. The same swap applies in the adapter, the activities and SurveyQuestionActivity, where l_2.c maps to bind and l_2.h maps to getBinding. I should probably also check whether any code still references the old helper packages before anyone removes them. A test should confirm that the fragment still inflates its binding once and survives view recreation without registering observers twice. It should also confirm that getBinding still returns the question bindings in the survey screen.